The rotating notice banner on the travel home screen keeps cycling its items forever, even after the view leaves the window. That does background work for a view nobody can see. The rotation should run only while the view is attached and resume when it is attached again.

Right now the runnable in TravelHomeNotice shows the current item, advances index, and re-posts itself on handler every 3000 ms with nothing that stops it. Once the cycle is kicked off, the handler keeps a reference to the runnable, and through it to the view. So the loop outlives the view's time on screen and probably keeps it from being collected. The natural fix is to tie the loop to the view's window lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove any pending callbacks first, so a re-attach never stacks a second loop, and then restart with a short 10 ms delay, but only when count is above zero. An empty list would otherwise spin with nothing to show.

I still need to check where the cycle is first started, probably when data is set. If that path also posts the runnable, the removeCallbacks on attach keeps the two from doubling up. A test should detach the view and assert that no callbacks stay pending. It should also check that attaching with items resumes the rotation, and that attaching with zero items posts nothing.